The Azure Blob Storage delete operator has "through" ports, but whatever is connected to them never reaches the matching outputs. Users chain these ports to order work after a delete, so the data should pass through once the delete succeeds.

Right now the constructor builds a DummyPortPairExtender named "through" as a local variable. It calls start() on it and adds its pass-through rule to the metadata rules. That means design time shows the ports as forwarding data. At run time, though, doWork deletes the resource and returns without moving anything, so the "through" output ports stay empty. The extender goes out of scope once the constructor ends, so doWork has no handle to it. I'll make it a final field, keep creating it in the constructor, and call passDataThrough() at the end of doWork, after the try/catch around the delete.

Passing data only after the delete means that if the delete fails, the UserError is thrown and nothing is forwarded. That matches the "once the delete is done" meaning. The Gen2 and Data Lake delete operators have the same gap and need the same fix. A test should feed "through 1" an object, run doWork, and assert that the same object arrives on output "through 1". It should also still check that the file was deleted.